PlayNode's trick-result code uses meaningless local names. Loop counters are i9, i1, i2, i3 and i4. Per-seat play nodes are p2, p33 and p4. The mapping choices in mapToHeld are c1 through c4. Anyone reading the tie-breaking, the holdTable and resultTable bookkeeping, or the backward index searches has to work out what each variable stands for before following the logic. The locals should get descriptive names, such as trick, later trick, card and first through fourth choice. Behaviour must stay exactly the same. Related classes get the same cleanup at the same time.

Today, PlayNode walks the chosen child nodes trick by trick. It fills resultTable with the four played cards. It marks each played card as -1 in holdTable for every later trick, but not for the trick in which it was played. It reads the winner from the fourth node by casting it to IndexedNode. It then adds to the cumulative trick counts in columns 11 and 12. Every one of those loops uses i9 as its index. The nodes for the second, third and fourth seats are called p2, p33 and p4. That is the first node after the leader, then the next two. The names say nothing about what they hold, and p33 breaks the pattern for no clear reason.

The problem is readability, not correctness. In the tie-break blocks, i9 is really a trick number, used to index sideWins up to best.winnerCount. In the holdTable and count loops it is a later trick, starting at i + 1 or at i. In the setup loop, i2 runs over the 13 card positions. In lastTmpIndexOf and prevIndexOfHold, i1 and i4 are positions in tmpHolds, and i3 is the start point left after skipping matching holds2 entries. In mapToHeld, c1 is the input card, and c2, c3 and c4 are the ROTATION_MATRIX columns 2, 1 and 3, tried in that order.

I will rename by role. The index is trick in the tie-break comparisons and laterTrick in the propagation and count loops. The nodes become second, third and fourth. The loop over columns becomes card, the search positions become index, and the skip point becomes start. I considered naming the mapToHeld alternatives after their matrix columns. I chose secondChoice, thirdChoice and fourthChoice instead, because preference order is what the method's comment describes and what a reader needs. Column-based names would suggest the wrong order, since column 2 is tried before column 1. The parameter c1 becomes card.

This has to stay a pure rename, so the edge cases are about not moving anything. The count loops must still start at i and the holdTable loops at i + 1. lastTmpIndexOf must still begin at tmpCount itself. The skip loop must still check start > -1 before reading holds2. The fourth-node cast and the rule that any winner other than 0 or 2, including -1, counts for players 1 and 3 must stay as they are. I must also check that no new name shadows a field. "card" as a parameter is worth a look, because the class reads card2 on nodes and may have a field with a similar name. Nested loops reuse i, so the new names must not clash with an outer variable in the same scope.

The same kind of cleanup applies alongside this in CardPreference, with suitHand and chosenCard, and in NumCardsCondition, with possibleCards, seatCounts and the constructor and method parameters. Those are private fields and parameter names, so callers are unaffected. I still need to confirm that nothing reaches those fields reflectively or by name through a debug menu.

Since behaviour should not change, the useful test pins down current outputs. Build a small tree and check resultTable rows for the played cards, the winner, the side flag and the cumulative counts in columns 11 and 12. Also check that holdTable shows -1 only from the following trick onward. For mapToHeld, cover the input card itself, each fallback in column order 2, 1, 3, and the case where the input card comes back because nothing is held. Cover both tie-break branches as well, NS-first and EW-first.